The chat list's item class reuses generic fields for unrelated data. The message id is read through `getTitle2()` and the shared key through `getTitle()`. "Is this secure" is asked via `isSending()`. In the media info, `name` holds the file id, `duration` holds the transfer state and `width` counts transferred bytes. Code and tests read as if they deal with titles, durations and image widths, and comments have to explain the real meaning. I want names that say what each value is, with behaviour unchanged.

Today the activity, the adapter, the download callback and this attachment transfer test all use the old names. The test takes the message id from `getTitle2()` and the server file id from `getMedia().name`. After tapping a recycled row's progress layout it asserts that `getMedia().duration` equals `TYPE_VIDEO`. After the cancelled download it asserts that `getMedia().width` is 0. The download callback decrypts when `isSending()` is true, using `getTitle()` as the key. A comment is needed to explain that `width` is the received-byte count that getView animates toward. Those comments are the only thing keeping these meanings straight, and they can drift from the code.

One option is more comments. Another is alias accessors alongside the old fields. Both leave two vocabularies in the code, so I'm renaming the class and its members outright. That means every caller moves at once: ChatActivity's message list and send path, ChatAdapter's list, map and javadoc, the download callback, and probably other files that still need a look. This is a pure rename, so the same constants stay in use, including `TYPE_VIDEO` and `TYPE_NONE` as state values.

The test should keep pinning the existing behaviour under the new names:
- the stored server file matches the item's file id while the upload is in progress
- cancelling returns the state to `TYPE_VIDEO`
- after the second cancel the partial file is deleted and the transferred-byte count is back to 0